Points bound only in a Px page that is reached through a second view on the same component are wrongly reported as unused. When a component has several Px views, the ord collection keeps just one view's ords per parent component, so the bindings of the other views are lost. Such points then look unused and could be removed. All views under a parent should count toward "used". Separately, the table cursors used for BQL and neql queries are never closed. They should be released reliably.

getNonFileOrdsFromPxViews builds a map keyed by each view's parent BComponent, and it calls result.put with that view's ord set. When two BPxViews share a parent, whichever is processed last overwrites the other's set. The doc comment even says only one ord set is kept per parent. The views come from a HashSet-style collection and a BQL query, so which view wins probably is not even predictable. That is why a point bound only in a page included by the second view on a Graphic component disappears from the used set.

The fix is to merge rather than replace. computeIfAbsent with a fresh HashSet, followed by addAll(ords), keeps every view's ords under its parent. The caller still gets a Map<BComponent, Set<String>>, so downstream code should not need to change. I also avoid aliasing the view's own ords set, which putting it directly into the map would have done. The existing filtering stays as it is: views with no ords, or whose parent is not a BComponent, are still skipped. The javadoc needs updating to describe the merge.

While I'm here, both TableCursor uses, the BQL query over baja:PxView and the neql lookup, leak the cursor. I'll wrap each one in try-with-resources. The neql branch returns from inside the block, so the try has to enclose both the return of getComponentRecursively and the null return. The test should add a point bound only through an include in a second view on the same parent, for example IncPoint on Graphic, and assert that it is not listed as unused.